In the ranking list, the brand price view has two display problems. First, prices come out far too large: the first-ranked item and the others should each get their designated size from the font dimension resources, but the text renders much bigger than intended. Second, the price or the whole brand area sometimes goes missing. This happens when a row that earlier hid them is later shown with a valid price. Rankings should always show correctly sized and visible prices, whatever data a row showed before.

In setPriceTextSize, the code calls setTextSize with a value from resources.getDimension. That call already returns pixels. The single-argument setTextSize treats its value as scaled pixels, so the density gets applied a second time and the text balloons. The straightforward fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the font_6/font_1 sizes for index 0 and the font_4/font_20 sizes for the rest as the pixel values they are. I could convert the dimension back to sp instead, but passing the unit explicitly is clearer and avoids rounding. It also needs the TypedValue import, which I should check is present.

The visibility problem comes from the view being reused. A null customerPrice sets brandLayout to GONE, and other paths make txtPrice INVISIBLE. The branches that later show a price do not restore all of those views. The customerPrice branch sets txtPrice to VISIBLE but leaves brandLayout alone. The phone-only branch, where only hpSalePrice is set, hides txtPrefix and writes txtPrice's text without making it visible. The default rental price path writes text and shows discountText, but touches neither brandLayout nor txtPrice. I want each branch that fills a price to also force the views it depends on to VISIBLE. That way the result depends only on the current data, not on what the row held before. I prefer this over resetting everything at the start of the bind, because the existing code already sets visibility per branch and mixes GONE and INVISIBLE on purpose.

One oddity: setPriceTextSize takes priceView and price but ignores them and always sizes txtPrice and discountText. I'll leave that alone here. A test should bind a null customerPrice first and then a valid one to the same view, and check that brandLayout and txtPrice are visible. It should also check that txtPrice.textSize equals the font_6 dimension in pixels for index 0 and font_4 for other indexes.